The vehicle-list check in MainActivity is harder to read than it should be. onCarList builds a parameter map that is never sent, its Javadoc admits this, and the flag and dialog callback names say nothing about what they mean. Please tidy this up so the code reads clearly. The prompt and the jump to MyCarListActivity must behave exactly as they do today.

Right now onCarList creates a HashMap called params and never passes it to the OkGo get request. It is dead code, and the Javadoc even says the map is built but never sent. The loop then sets a boolean named isTrue when any vehicle's getExamineStatus() equals 2, and isTrue decides whether the MaterialDialog opens. That name says nothing. The positive callback's parameter is called dialog1, which is also unclear. I'll delete the unused map and remove the sentence about it from the Javadoc. Once the map is gone, HashMap and Map are no longer used anywhere in the file, so their imports can go too. List is still used for body.getData(), so that import stays.

I'll rename the flag to hasRejected, on the reading that status 2 probably means the vehicle failed review. That is a guess, so I should confirm the status meaning before relying on the name. I'll rename dialog1 to dialog. That is legal even if something in the enclosing scope already uses that name, since an anonymous class method's parameter may shadow it. Behaviour stays the same: the same endpoint, the status 2 check, an empty list still shows no dialog, and Cancel still only closes it. There is no new logic, so a test would only need to confirm that the dialog still appears exactly when at least one vehicle has status 2.